The arrowhead drawing code in ArrowShape is hard to follow because its local names say the opposite of what they hold. The variable named `pYp` holds the cosine of the head angle, which is the x part of the direction, and `pXp` holds the sine, which is the y part. The head size is `aS` in one drawing routine and `hSize` in the other. `setExtended` takes a parameter called `bln`. Anyone checking the arrowhead geometry has to decode these names first. I want names that say what each value is, with no change to what gets drawn.

There are two places in ArrowShape that draw an arrowhead. One strokes through `rect_path` using float arithmetic and `pen_w`. The other draws `line2D` onto `g2` in double precision using `this.lineWidth`. Both do the same thing. They take the two angles from `computeArrowAngle` at -30 and +30 degrees, turn each angle into a unit vector with `Math.cos` and `Math.sin` after dividing by `degreesPerRadian`, and scale that vector by five times the line width. The result is added to one end of the shaft, chosen by whether `direction` is 1 or 4, and each barb is drawn from that point.

The trouble is only in the names. The cosine goes into `pYp` and the sine into `pXp`, and then `pYp` is added to an x coordinate (`Xp`, `w2`, `fx1`, `coordX2`) while `pXp` is added to a y coordinate. The maths is correct, but the names contradict it. A reader who trusts the names will think x and y are swapped and may "fix" working code. The float routine calls the head length `aS`, while the double routine, whose comment already explains the five-times rule, calls it `hSize`. The setter `setExtended(boolean bln)` has the same problem in a smaller way.

My plan is a pure rename. I'll use `dirX` for the cosine and `dirY` for the sine, because that is how each is used. I'll use `hSize` for the head length in both routines so they read alike. The setter parameter becomes `extended`, and the assignment becomes `this.extended = extended`. The `this.` qualifier is already there, so the field is still the target. Every expression keeps its operands in the same positions: `Xp = w2 + (float)(dirX * hSize)` computes exactly what `Xp = w2 + (float)(pYp * aS)` did. The float casts in the first routine and the double arithmetic in the second stay as they are.

The two routines are nearly identical, and it's tempting to pull them into one helper. I'm not doing that here. One routine works in floats and mutates `Xp`, `Yp`, `w2` and `h2` in place. The other works in doubles and mutates `fx1`, `fy1`, `coordX2` and `fy2`. Each routine also overwrites the first barb's computed endpoint when drawing the second barb. A shared helper would have to reproduce that ordering and the float-versus-double rounding exactly, so it deserves its own change with its own checks. A rename that leaves behaviour identical is easy to review.

For edge cases, I need to confirm that no other local in either method is already called `dirX`, `dirY` or `hSize`, because a clash would either fail to compile or silently pick up the wrong value. The double routine already has `hSize`, so there I only rename the two direction variables. The new names are local, so callers outside these methods shouldn't notice anything. Renaming the setter parameter doesn't change its signature. I should still search the project for other references to the old names, probably only in these methods, just to be sure.

A test should pin down the geometry, not the names. For each `direction` value, covering both the 1-or-4 branch and the other branch, and for a line width such as 2 (head length 10), I'd check the barb endpoints produced in both the path-based routine and the `Graphics2D` routine, and compare them with the values before the rename. I'd also add a simple check that `setExtended` followed by `isExtended` returns the value that was set, so the parameter rename can't quietly break the setter.